The analytics repository no longer fits the API layer the other repositories use. Its value, event and screen tracking methods call members with unclear names (`get` on the session provider, `y` on the returned call, `m` on the result LiveData) that do not match how the channel, stream, recording and config repositories talk to their APIs. It should use the same calling convention as those repositories, so that analytics reporting builds and publishes responses consistently with the rest of the app.

Right now `trackValueEvent`, `trackEvent` and `trackScreen` each build an `AnalyticsEventDetails` and pass it, together with `sessionProvider.get()`, to `reportEndPlayback`, `reportOpenDetails` or `reportStartPlayback`. They attach a callback with `.y(...)`, and that callback calls `onValueTracked`, `onEventTracked` or `onScreenTracked`, which push the response into the `MutableLiveData` through `m(response)`. What these short names do is unclear. The sibling repositories are moving to a clear convention: the session provider passes `getBaseUrl()`, the returned call is completed with `whenComplete((response, throwable) -> ...)`, and results go out through `postValue`. The analytics repository should read the same way.

So I am making three substitutions. `sessionProvider.get()` becomes `getBaseUrl()`, matching the other API calls. `.y` becomes `.whenComplete`, with the same two-argument lambda. `m(response)` in the three static handlers becomes `postValue(response)`. `postValue` is the right setter rather than `setValue`, because the completion callback probably runs off the main thread. I keep the rest of the structure as it is: the static handler methods, the raw `MutableLiveData` types and the return values.

One edge case still needs a look. The handlers receive the throwable but never read it, so on failure they post whatever `response` holds, probably null. I should check how observers of these LiveData objects deal with that. A test should complete the mocked API future with a response and assert that the returned LiveData emits that response. It should also verify that the API method receives the value from `getBaseUrl()`, covering each of the three tracking methods.